After buying word access, the learn screen stays on the blocked panel instead of going back to learning. Also, returning from the sets or settings menu with no question available always shows "all learnt today", even when the blocked panel or a dialog fits better.

Today `onWordsAccessBought` only reacts when `mode == Mode.NO_WORDS`. Its comment says the blocked mode is deliberately not left from there. Once access is bought, more words may be available, so a user sitting on `WORDS_BLOCKED` stays stuck. I am widening the condition to both modes, so either one switches to `Mode.LEARN` and calls `showQuestion()`. The comment changes to match.

The other problem is in the return path from the sets and settings menus. It does `changeMode(showQuestionAndTutorialIfNecessary() ? Mode.LEARN : Mode.NO_WORDS, null)`. When no question comes up, the no-question path probably already goes through `handleNoWordsAvailable`, which picks a mode or opens a dialog. Forcing `NO_WORDS` afterwards overwrites that choice. So I only call `changeMode` for `LEARN`, and otherwise leave the mode alone. That dependency on `handleNoWordsAvailable` still needs a check.

Tests should pin down three things:
- Buying access from `WORDS_BLOCKED` lands in `LEARN`.
- The callback does nothing in other modes.
- Coming back from those menus with no words keeps whatever mode `handleNoWordsAvailable` chose.